In the photo editor screen, several fields have names that do not match what they hold. The typeface and text-size pickers are stored in fields called colorDialog and extraDialog. The drag offsets for the overlay text live in colorIndex and frameIndex. The brightness value is called opacity, and the interstitial counter is called brushStyle. This keeps misleading readers and test writers. The names should say what each field actually does, and behaviour should not change.

Right now SecondActivity declares colorDialog and extraDialog. TypefaceDialogClickListener fills colorDialog with the fonts list, and FontDialogClickListener fills extraDialog with the text-size list. The item listeners dismiss those same fields. colorIndex and frameIndex are not indices at all: FrameDragListener writes the finger's offset inside the view into them on down and up, then subtracts that offset from the raw coordinates on move. frameIndex holds x and colorIndex holds y. AppState.opacity is really the brightness seek bar value, and AppState.brushStyle counts interstitials shown.

The plan is a pure rename: typefaceDialog, sizeDialog, dragOffsetX, dragOffsetY, brightness and interstitialCounter. I need to keep the x/y pairing exactly as it is, so frameIndex becomes dragOffsetX and colorIndex becomes dragOffsetY. I'll also extend the field comment to explain the offsets. Since the fields are public or package-visible, every reference has to follow: the listeners, MainActivity's check that the counter equals 1, InterstitialAdListener's increment, and EditorTest and HomeScreenTest. Other uses in files I haven't opened probably exist and still need a search. Existing tests should pass unchanged apart from the names. They pin down that the font and size dialogs open and apply their picks, and that the counter goes from 1 to 2.